Exception logging goes through two different logger classes, Logger2 and Logger, in the same package. ControllerPairedFragment and many other fragments, activities and helpers still call Logger2. All exception logging should go through the single Logger class, so the codebase has one consistent logging entry point.

In ControllerPairedFragment, the attach-time code casts getActivity() to OnStatusChangedListener. If that cast throws ClassCastException, the code passes the exception to Logger2.logException, and mListener probably stays null. The same pattern appears in the other controller fragments, in ApiResponse, PushRequestCache, LocalMediaItem, PaySettingActivity, MainSettingsActivity and LibraryTopTabHost. Having two loggers side by side probably splits where exceptions end up and makes it harder to remove Logger2 later.

The fix is a straight swap: import com.mi.dlabs.component.log.Logger and call Logger.logException(e) in place of the Logger2 call. The control flow does not change. I assume Logger exposes a static logException that accepts the same exception types, and I still need to check that. I will search the whole project for remaining Logger2 references so none are left behind. There is no behaviour to unit-test beyond confirming the project compiles and that a bad cast is still caught and logged.